On the membership sign-up payment screen, the plan tab that is not currently selected shows its label ("월간이용권" or "연간이용권") in the same colour as the surface behind it, so the word cannot be seen. Users cannot tell that the other plan exists or read what it is. The unselected tab's label should be drawn in a colour that stands out from the tab surface, while the selected tab keeps its current look.

The plan toggle in the membership payment screen renders two tabs, one per MembershipType. The unselected tab's label is probably styled with a colour that resolves to AppColors.surface, the same colour as its background. That makes the word invisible, even though the node is present in the semantics tree. The fix belongs in the tab composable, in other files: give the unselected label a text colour that differs from AppColors.surface. I will only pick a different colour and will not change how selection works. This keeps the change small and leaves the selected tab's styling alone. I still need to check that the explicit style colour, not an inherited LocalContentColor, is what ends up in the layout input, because the test reads it from there.

The test opens the activity and reads the current type from MembershipPaymentViewModel. It picks the label of the other plan: "월간이용권" when the type is YEARLY, otherwise "연간이용권". That way it does not depend on which plan is the default. It finds the compose node whose Text semantics hold that word and invokes GetTextLayoutResult to get the TextLayoutResult. It then asserts that layoutInput.style.color is not AppColors.surface. Using single() also pins down that the node lays out exactly one text. If the label were unspecified-colour and inherited surface, this check would miss it, so the implementation should set the colour explicitly.